The bookmark list code has misleading names. `getSelectedLabel` returns the stored value rather than the label. The `renaming` flag is true when adding, and some parameters have awkward names. Rename these so the names match what they do, without changing behaviour, so future readers are not misled.

In BookmarkList, `getSelectedLabel` reads `values[i]` for the selected index, and a comment even admits it returns values, not labels, despite its name. The `renaming` field is set to false in `rename()` and true in `add()`, and `isAdding()` returns it. So the field means "adding", not "renaming". The constructor parameter `_midlet` and the `setContent` parameter `url_` use an odd underscore style. I want the names to say what the code does, without touching behaviour. Renaming is clearer than flipping the boolean's meaning, which would mean inverting every assignment and the `isAdding()` result and would risk a logic slip.

Renaming the public method breaks callers. The midlet's two `setContent` calls, on the code command and on selection, have to switch to `getSelectedValue`. Other callers probably exist and still need a search. Using `this.midlet = midlet` keeps the constructor assignment correct. Tests should confirm that the selected value still reaches `setDecodedString` and that `isAdding()` is still true after `add()` and false after `rename()`.